The public method on the video ad presenter for changing the sound state is named setSoundState2. The trailing "2" is unclear and reads like a leftover. Callers, including the layout's sound-change listener, should use a plain, descriptive name so the API is easier to understand and use.

Today the presenter exposes setSoundState2, which stores the new sound state and handles audio focus. Turning sound off gives up focus, and turning it on requests focus. In the constructor, the listener registered through adView.setSoundStateChangeListener forwards every user-driven change to setSoundState2, and a comment there names the method too. The "2" suffix carries no meaning and suggests a second variant that the file doesn't have. I'm renaming it to setSoundState rather than adding a delegating alias, because an alias would keep the confusing name alive.

The body stays the same. Only the declaration, the listener call and the comment change. Because the method is public, callers in other code probably use the old name, so I still need to check for them. A test should confirm that a sound change coming from the layout still reaches setSoundState and toggles audio focus the same way as before.